The helpers in SemanticsModifierUtils, anyMatch and allMatch, take their predicate as pi0, an unclear type name, instead of Kotlin's standard one-argument function type. Callers passing ordinary Kotlin lambdas should be able to use them directly. This matches the wider move to standard Kotlin function and intrinsic types.

Today anyMatch and allMatch accept a pi0 predicate and forward it unchanged to ElementDefaults.any and ElementDefaults.all. Around the project, other classes such as DramaQueryLambda are moving from pi0 to kotlin.jvm.functions.Function1. Null checks and equality tests are also moving from yy0.m and yy0.c to Intrinsics. Keeping pi0 here would leave these two signatures out of step with everything passed into them. I could add Function1 overloads beside the pi0 ones. That would keep two spellings alive, so I would rather switch the parameter type in place and add the Function1 import.

The method bodies stay as they are. Both methods still simply delegate. I still need to confirm that ElementDefaults.any and ElementDefaults.all now take Function1, or the forwarding won't compile. I also need to find any callers still handing in a pi0 instance. A test should check that a predicate returning true for some element makes anyMatch true, and that one returning false for any element makes allMatch false.